DataHelper talks to the media objects and the editor through single-letter methods: s(), t(), c(), a(), b() and D(). Anyone reading the file has to guess what each call does, such as whether s() is a start time or c() sets a timeline. The other builders in the project are moving to descriptive names for the same operations. DataHelper should use those readable names as well, so the timeline, filter and data-source logic can be followed and kept up, while the behaviour stays exactly as it is now.

Today DataHelper does five things. It stretches an AudioObject with no timeline over the whole video when s() equals t() and t() is 0, using c(0, totalDuration). It adds objects to the editor through editor.a(object) when there is no delegate. It keeps an SEO only when s() < t(). It sets totalDuration to the largest t() across the visual list. When filters are applied, it calls visualM.b(id, params, i == 0) for each config, then visualM.D() once per object. The logic is correct; only the names hide what it means. From the usage, s() and t() are the timeline start and end, c() sets the timeline, a() adds a data source, b() sets filter params, and D() commits them. Other files are moving to getTimelineStart/getTimelineEnd, setTimeline, addChild and setFirstFrame, so I will use that same vocabulary here and not invent local wrapper helpers.

This is a pure rename, so each condition has to keep its exact form. The audio check still requires totalDuration > 0 and start == end == 0. The SEO check still uses a strict less-than. The max over end times is replaced, not accumulated, and gives 0 for an empty list. The first-config flag is still i == 0, and the final commit call still runs even when the config list is empty. The comment in addSeo still mentions s() < t(), and it probably should be updated to say start and end.

These methods are declared on the media object and editor types. Those types need the new names, and every other caller of the old names needs a look. BaseVirtual's filter loop already calls setFirstFrame, so mine should match it. Tests should pin down four things: audio with start 0 and end 0 stretched to totalDuration, SEO entries with equal or reversed bounds skipped, totalDuration equal to the maximum end time, and the filter commit called once per object.